When the chair is connected and the user taps the app's launcher icon again, the phone starts a fresh splash screen on top of the already running task. That second splash should simply step aside and leave the user where they were. Today the chair connection may not survive it, forcing a reconnect mid-session. Relaunching from the launcher must keep the service alive and the chair link in its connected state.

The splash is MainActivity. When the launcher fires ACTION_MAIN with CATEGORY_LAUNCHER while the app already runs, Android can put a new MainActivity instance on top of the existing task instead of bringing that task forward. That instance is not the task root. I still need to check what MainActivity does in onCreate and onDestroy. Probably it runs its normal startup or teardown around the uInfinityServiceHelper service. If it tears the service down or starts a new connection, the existing link to the chair drops even though the user did nothing but tap an icon.

The fix belongs in MainActivity. When it starts as a non-root activity from a launcher intent, it should finish right away, and its destroy path must leave the service alone. The other option is to change the task flags so the launcher never makes a second instance. I would rather not lean on that, because launchers behave differently and the stray instance can still appear. Handling it in code covers every case.

The existing tests in ChairLinkTest already drive a connected phone with the phone helper. I'll add a test that brings the phone to the connected home state with phone.toHome(false, false). It then builds MainActivity through Robolectric with a launcher intent and marks it as not task root through its shadow, which copies what the phone does. After create, the activity must be finishing. After destroy, uInfinityServiceHelper.isServiceAlive() must be true and the service state must still be 4, the connected state the earlier test compares against.